The base activity's two abstract hooks have misleading names. One supplies the screen's layout resource and is called onRetry. The other sets up the screen and is called registerPopUpReceiver. Every subclass has to guess what it is overriding. The hooks should have names that say what they do, and every activity should use them.

In GIFPlayerActivity, onRetry returns an int and is handled like the layout id: any patch result goes through Conversions.intValue. That matches the other subclasses, such as QuestionBankActivity, whose KDoc says the method supplies the layout resource. registerPopUpReceiver is where each screen does its setup, for example setting the status bar, reading intent extras and attaching fragments. Neither name describes that work. I am renaming them in ViewModelActivity to getLayoutResId and setupViews. This is a plain rename with no change in behaviour.

A rename of an abstract member breaks every override at once. So GIFPlayerActivity, ConceptsActivity, LeaderboardActivity, AnswerKeyActivity and the Kotlin activities all have to move together. The EvdezoCrashReporter.getPatch keys "d" and "e" stay as they are, so existing patches still resolve to the same methods. I still need to check for any other callers or subclasses of the old names. A compile of all the activities is the main check, plus a launch check that each screen still inflates its layout.